The deal-update filters call Kotlin runtime helpers through unclear short names such as `rw.Intrinsics.h`, which make the null checks hard to read. They should use the real Kotlin runtime classes and descriptive method names, so the code reads plainly and builds against the standard library.

Today `NoOpDealOfferUpdateFilter.filter` imports `Intrinsics` from a package named `rw`. It calls `Intrinsics.h` on `existingOffer`, `newDealOffer` and `changedFields`, then returns false. The name `h` does not say what the call does, and the `rw` package is unclear. What it does is a non-null parameter check with the parameter name as the message. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument order and names. The return value stays false, and the checks still run first.

The composite, price, bid-count and fluctuating bid-count filters use the same short names, so I migrate them together rather than leaving a mix. That includes `Intrinsics.c` and `g` there, and the `CollectionsKt` helpers from `fw`. A test should confirm that a null argument to `filter` still throws with the parameter name, and that non-null arguments return false.